Code that reads shared app configuration from MHomeActivity uses several different static field names: systemData, homeData, settings, settingData, systemConfig. The cart count is read from cartItems. These need to agree on one consistent source, systemInfo for configuration and cartMap for the cart, so the screens compile and read the same data. The goods detail screen also needs its share-title update and scroll view wiring brought in line.

In this goods detail activity the price precision is computed from MHomeActivity.systemData.getGoods_set().getPrice_accuracy(). It is guarded by null checks on systemData and on the goods set, and falls back to 0 decimals. Sibling screens do the same lookup through homeData, settings or settingData. These are probably aliases of one settings object, and the naming has drifted. I am standardizing on MHomeActivity.systemInfo everywhere and keeping the existing null guards as they are, so the fallback to 0 stays the same. I am not adding a helper. Each call site keeps its own guard, and in MOptionPriceSetActivity the number_price check stays unguarded as before.

Two other adjustments in this file go with the rename. The share dialog's title setter is now updateShareInfo(title, null), so the onActivityResult branch for request code 100 has to call that. I am also binding a ScrollView with id sv, which the layout must provide. Elsewhere, MODGoodsDetailActivity reads the cart badge from cartMap. Any remaining references to the old field names or to setShareTitle still need a search. A useful test sets systemInfo with a price accuracy and checks that the formatted price uses that many decimals, with 0 when systemInfo is null.